The repository layer does not compile against the persistence manager and related classes. Etag reads are typed as never null even though they can fail and return nothing, named arguments do not match the persistence manager's parameter names, and several return types disagree with what the code actually guarantees. The build needs fixing so that these declarations reflect real behaviour.

In BaseRepository the single-id fetch stores the result of persistenceManager.readEtag in a non-null String. However, readEtag catches exceptions and returns null, and it has no etag when nothing is cached, so the local has to be String?. performNetworkRequest already accepts a nullable etag, so no coercion is needed there. The list fetch calls readEtag with the named arguments endpointType and resourceId, but the manager's parameters are domain, type and key, so I rename the arguments instead of changing the manager's API. The result of that if/else is then String? as well. I still need to check that network.getHttpResponse accepts a nullable etag.

obtainForceFetch turns a null result into an exception, according to its own comment, so it can return T rather than T?. I still need to check that the interface it overrides allows the narrower type.

Other files need the same kind of alignment: nullable params in the theater repository overrides, and Timber calls switched to its real w, e and d methods.

Tests should check three things. A null etag from readEtag is passed through unchanged. A multi-id list fetch sends an empty etag. A failed force fetch throws instead of returning null.